The process-scan binding screen still treats waiting areas that have been switched off as usable. A disabled area appears in the area spinner, and it can still be chosen when binding. Disabled areas should be left out of the list. A bind against an area that was switched off in the meantime should be refused with a clear message, so recipes never land in an area nobody uses.

At present the area spinner on the binding screen is filled from the areas list without looking at each area's useState flag. So 九号待煎区, which the fixture has switched off, shows up next to the active ones. Binding through bindtext probably only checks that the area id exists, so a selection made before an operator disabled the area still goes through. I want two guards. The first filters the spinner down to areas with useState true. The second, because the screen can sit open while the backend changes, rechecks the chosen area at bind time and refuses with "待煎区不存在或已停用" when the area is missing or disabled. Filtering the list alone would not cover that stale-selection case.

The test should pin the spinner count at 5 with 三号待煎区 still selected. It should then flip area 301's useState to false, click bind, and expect exactly that message. After switching the area back on, the normal "请放到三号待煎区第1排" prompt should still follow. Other screens that choose areas or machines (bucket area, pack, warehouse) probably need the same review against their fixtures.